The house transfer binding inflates its layout through a bare integer resource id, written out twice. That number only holds for one build of the resource table. If resources are added or reordered, the id can point at the wrong layout, or at none, and inflation or the cast fails at runtime. Both inflate paths should refer to the intended layout by name so they stay correct across builds.

Right now HouseTransferBinding5's inflateWithGroup and the deprecated inflateWithoutGroup both call inflateInternal with 2131493056 and cast the result to HouseTransferBinding5. A comment already warns that the two paths must stay in step, but nothing ties that number to the layout this binding was written for. Once aapt assigns ids differently, the cast can throw or the wrong view tree comes back. Other binding classes in the project hardcode ids the same way, so I'm fixing them together and giving each its named layout constant.

The fix is to import org.brarivio.happyvalley.R and pass R.layout.fragment_house_info in both places. That keeps the id in step with the resource table, and the compiler catches a missing layout. I still need to confirm that fragment_house_info is the layout the old number pointed to and that its views match the title bar, list and submit fields. A test should inflate through both entry points and check that it gets a HouseTransferBinding5 with those views non-null.